The generated Hilt base class for the splash screen, like its siblings for login, Flutter, search and the H5 web view, depends on helper types whose names say nothing: an `ActivityInflater` from `c9`, a `c_2.a` factory call, a `GeneratedComponentHolder` interface, and a shared `ContextAvailableListener` that takes a numeric tag. This makes the base class hard to read and hard to check against how Hilt activities are meant to behave. I want it expressed with the standard Hilt and Kotlin types, with the same behaviour made explicit in the class itself.

Right now `Hilt_SplashActivity` takes a `c9.ActivityInflater` and hands it to the `EvCommonUiActivity` constructor. It implements `l7.GeneratedComponentHolder`. Its constructor registers a `w5.ContextAvailableListener` built from `this` and the value 0. Its view model factory comes from `c_2.a(this, super.getDefaultViewModelProviderFactory())`. What the listener does with that 0, and what `c_2.a` does internally, is unclear from this class. The sibling classes pass 1, 2, 4 and 5, so the listener probably switches on the tag to pick the activity type. That indirection is the problem: nobody can tell from this file what happens when a context becomes available.

I plan to type the constructor parameter as `kotlin.jvm.functions.Function1`. I will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, which fits the existing `generatedComponent()` method. I will get the factory from `DefaultViewModelFactories.getActivityFactory`, passing the superclass factory through unchanged as the fallback. I am replacing the tagged listener with an inline lambda and not keeping one shared class. Each base class then states its own work directly. The work is: if `injected` is false, set it and call `generatedComponent()`. This relies on the class's `injected` field, which I should confirm is there as in the siblings.

The other Hilt base classes need the same treatment so none still refers to the old helpers. I also need to check that `EvCommonUiActivity` accepts a `Function1` and that subclasses pass one. A test should pin down three things. The listener's body runs only once even if a context is delivered again. The component manager is created once under `componentManagerLock`. View models Hilt does not provide still come from the superclass factory.